Nearly every row mapper in DBSelector builds its result in a local variable called `localList`, whatever it holds: track points, SMS messages, geofences, staff, contracts and more. In a file this long, with many near-identical mappers, that generic name makes it harder to tell at a glance what a given method collects, and harder to search for or review one mapper on its own. I want each accumulator named after what it contains. Behaviour, return values, logging and error handling must stay exactly as they are. This is a readability cleanup only.

Each `doMapping` in DBSelector follows the same pattern. It creates an empty collection, walks the `ResultSet` with `while ( resultSet.next() )`, fills a new item per row, adds it, and returns the collection. The collection is always called `localList`. It is typed as `MobjectGpsUnitList`, `GroupList` or some `ArrayList<T>`, and the name never changes. The code works, but every mapper looks alike, and reading any one of them means checking the declaration to recall what the list holds. The cause is just copy-and-paste naming. I want to fix that without touching any logic.

For each mapper I'll pick a name from its element type: `mobjectGpsUnits`, `groups`, `gpsTrackPoints`, `messages`, `files`, `staffList`, `mobjectStaffList`, `accessList`, `pois`, `poiAccessList`, `geofences`, `geofenceAccessList`, `geofencePoints`, `contracts`, `poiNotifications`, `mobjectNotificationsList` and `reportAclList`. The two statistics mappers get `rows`, since their items are row types, `TrackStaticticsRow` and `TrackStaticticsMotochasi`. Where a plural reads awkwardly (Staff, MobjectNotifications, ReportAcl), a `List` suffix is clearer than forcing a plural. I'll keep the existing misspelling "Statictics" in the type names, because renaming types is a different and larger job.

I'm choosing a plain local rename over the alternatives the code invites. One would be to pull the shared loop into a generic helper that takes a per-row function. That changes structure, and the mappers also differ in their error handling. Some declare `throws SQLException`. The PoiAccess, Geofence, GeofenceAccess and GeofencePoint mappers catch the exception and log an error but keep the rows already read. The Contract and PoiNotification mappers swallow it with an empty catch. `mobjectGpsUnitListRowMapper` returns null when nothing was read. A helper would have to preserve all of these quirks. Renaming is a zero-risk step that leaves those decisions for later.

Edge cases are mostly about scoping. Each variable is local to its own anonymous class method, so reusing names like `gpsTrackPoints` in both `gpsTrackPointRowMapper` and `gpsTrackPointRowMapperReport`, or `rows` in both statistics mappers, is fine. I do need to check that no new name shadows a field of DBSelector or of the enclosing anonymous class that the method body uses. The loop variables (`item`, `group`, `gpsTrackPoint`, `messageSMS`, `mobjectGpsUnit`) stay distinct from the new names. The empty-check `size() == 0`, the debug log text "mobjectGpsUnitListRowMapper NO DATA" and the null return must stay the same. Every use, meaning the declaration, each `add` and the `return`, has to be renamed together, or the code won't compile. The long gpsTrackPointRowMapper body between its declaration and its `add` needs a careful scan so no stray `localList` survives.

The same pattern exists in other DAO classes: DBMobjectNotifications, DBEmail, DBNotificationUnit and DBSmsc. I'll apply the same convention there (`mobjectNotificationsList`, `emailOutList`, `notifications`, `smsInList`, `smsOutList`) so the codebase stays consistent and a later search for `localList` comes back empty. I'll leave comments describing error behaviour, such as skipped rows or null IDs reading as 0, untouched.

Since behaviour is unchanged, no new test logic is needed. Compiling proves every reference was renamed. The existing mapper tests, if any, should still pass and show the same results. At most, a test could confirm that `mobjectGpsUnitListRowMapper` still returns null on an empty result set and that the catch-and-continue mappers still return the partial list after a read error, so the rename hasn't disturbed those paths.